The dialog classes don't agree on how a confirm listener is attached. Some are set by assigning a property and others through a setter call. Single-method listeners also can't be passed as lambdas. Listener registration should be consistent across dialogs so callers don't have to guess, and user-visible behaviour must stay exactly the same.

Right now `showModifySuccessDialog` builds a `RegisterSuccessDialog` and attaches its listener by assigning an object expression to the `onConfirmListener` property. `onConfirm` signs the user out, as the inline comment says, and `onClose` is empty. I'm moving the dialogs to registering listeners through a setter call instead of property assignment, so this call site has to use `setOnConfirmListener(...)`. The property is probably no longer meant to be assigned from outside. `HintDialog.OnConfirmListener` becomes a `fun interface` because it has only `onConfirm`, so callers can pass a lambda.

`RegisterSuccessDialog.OnConfirmListener` has two methods, `onConfirm` and `onClose`, so it can't be a SAM type, and an object expression is still required here. Only the registration syntax changes. The confirm and close bodies and the content and button text setup stay as they are. Every other caller of both dialogs still needs checking for the old property-assignment form. A test should show that confirming still triggers the sign-out path and that closing leaves the session untouched.